The opportunity tests leave two empty-response cases unchecked. When the next page of the opportunity list comes back empty, the list should keep its existing rows and the next-page row, and the user should be told "无相关数据！". When saving a visit summary gets an empty answer, the dialog should close and the user should see "提交失败". Both behaviours should be pinned down so a later change cannot quietly break them.

Today the opportunity list test checks that queryOpportunityList is sent with projName 专线 and pageNum=1, and it only ever serves pages that have rows. The visit test checks that an empty summary is rejected with "拜访小结不能为空", then goes straight on to the photo path. Nothing covers the backend returning "[]" in either place. That is probably the case most likely to break: a list adapter may reset to empty, or the save path may leave the dialog open and report nothing. I want both behaviours pinned before anything else touches that code.

For the list, I serve "[]" on the list endpoint and tap row 15, the next-page row. I wait for the "无相关数据！" toast, then assert the count is still 16, meaning fifteen rows plus the next-page row. The existing follow-up page with two rows still has to load after this, so the tap must leave the list usable.

For the visit, I fill oppdesc, serve "[]" from JSONGrid/AddTracking.json, tap submit and press the positive button of the latest alert dialog. Then I wait for "提交失败". The photo case runs after this, so the failed save must not leave a state that blocks it. These are tests only; if either assertion fails, the activity code probably needs a look.